In the interstitial helper, a few local variables have names that say nothing about what they hold, or repeat the method they came from. This makes the broadcast handling and the ad-showing path harder to read and review. Give them meaningful names without changing behaviour.

In the broadcast receiver, the extra read from the intent is stored in stringExtra and then passed to PlayerState.State.valueOf. It actually holds a state name, so I am renaming it stateName. Further down, the result of tryShowAd() is kept in a local that is also called tryShowAd, which hides the method name and reads like a call each time it is used. Calling it shown says what it means: whether the ad was displayed.

This is only renaming, and every use in each method changes together. The valueOf call still throws on a null or unknown extra, and the early return still happens only when shown is true and getAdState() is not ActionTiming.AFTER_SHOW. The same kind of renaming is going on elsewhere, for example in the item list and the image loader, so this fits with that. No new test is needed beyond checking that the code still compiles and existing behaviour is unchanged.